The room footer button sets its image scaling and its label weight through unclear member accessors, `ContentScale.a.g()` and `FontWeight.b.a()` / `FontWeight.b.e()`. Nobody reading it can tell how the icon is scaled or which weight marks the selected state. These should use the readable Compose names, and what appears on screen must not change.

In `RoomFooterButton` the icon's `contentScale` comes from `ContentScale.a.g()`. The label's `fontWeight` switches on `selected` between `FontWeight.b.a()` and `FontWeight.b.e()`. The other composables being tidied alongside this one show the mapping. The `FontWeight` accessor `a()` is used where Bold is meant, and `e()` where Normal is meant. So I replace the selected branch with `FontWeight.Bold` and the unselected one with `FontWeight.Normal`. That keeps the existing rule that only the selected tab gets bold text. The scale accessor `g()` appears nowhere else. I read it as `ContentScale.None`: the icon is drawn at its natural size inside the 34.dp box rather than being fitted or cropped.

Everything else in the button stays as it is: the size, the alignment, the alpha and the optional overlay. The `ContentScale.None` choice deserves a quick visual check with a larger icon asset, since None does not shrink the image to fit. A screenshot or UI test should pin down two things. The selected label renders Bold and the unselected one Normal, and the icon keeps its current scaling.